The ride-booking screen has three problems. A departure time picked on an earlier visit appears again when the screen is reopened, so a stale time can be submitted. Checks on the chosen time go wrong around New Year: because the time carries no year, "12-31 23:00" picked on the morning of 01-01, or a January time picked in late December, is placed on the wrong side of now. And the order can go on to confirmation with no pickup or destination entered, because the placeholder text counts as an address. Each visit should start with no time, year-boundary times should compare correctly, and placeholder addresses should block submission.

The screen keeps the picked departure time in `str`, a static field. `onCreate` shows it in `yoncheshijian` whenever it is non-null, so a value left from an earlier instance reappears and can reach the order. The fix is to clear `str` when the screen is created, which makes the existing null check fall through to the empty state. Because `str` is static, something else might read it after this screen closes. That still needs a look before I rely on clearing it here.

The time checks build `strs` from the current date with `sdfTime`, then parse both `strs` and `str` back with `sdfTime` and subtract. The format has no year, probably "MM-dd HH:mm", so both values land in the same default year and only month, day and clock time are compared. Near New Year that gives the wrong sign: a January slot picked in December looks earlier than now. The same parse-and-subtract appears in three places, the picker callback and two further checks, so all three need the same fix.

One option is to add a year to `sdfTime`. But `sdfTime` also produces the string stored in `str` and shown to the user, and probably passed on with the order. Changing its format would ripple outward. Another option is to assume the current year, but that still misplaces a next-year January slot picked in December. So I'll add a small private helper. It takes the year-less string and tries it in the previous, current and next year, each parsed with a full "yyyy-MM-dd HH:mm" pattern. It keeps whichever candidate is closest in absolute terms to the current moment. All three comparison sites then call it for both `strs` and `str`. The current time itself always resolves to the current year, so `beginTime` stays correct.

There are edge cases. On a tie the strict less-than keeps the earlier year, which only matters exactly half a year out. A slot more than about half a year ahead would be pulled into the past. I assume the picker only offers near-term times, but I should confirm its range. "02-29" in a non-leap year is rolled forward by the default lenient parsing rather than rejected. That only affects candidates that are far from now anyway, so the nearest pick should be unaffected. The helper builds a new formatter per call, which is fine at this call frequency.

The submit check tests `DUIBI_didian` and `DUIBI_qidian` for null. After `xians()` runs, though, they hold placeholder text, so that test never fails. I'll also reject the values "请输入目的地点" and "请输入上车地点". I need to verify these match exactly what `xians()` writes, character for character, or the guard will silently do nothing. I'll update the comment next to the condition to say placeholders count as missing.

A test should pin down several things. Reopening the screen shows no time and leaves `str` null. A time of "01-01 09:00" evaluated on December 31 comes out later than now, and "12-31 23:00" evaluated on January 1 comes out earlier, across all three checks. Ordinary same-year comparisons should stay as before. Submitting with either address still on its placeholder must not start `To_be_confirmed`. With real addresses, a time and a passenger count, it still should.